Several activities gate behaviour on Android versions with bare API numbers such as 19, 23 and 24. This makes the conditions hard to read and easy to get wrong. Those version checks should use the named SDK version constants, with behaviour kept exactly as it is today.

In the station activity, the no-pay splash is shown only when three things hold: Build.VERSION.SDK_INT is below 19, paysystemsFiltered is empty, and cardPayEnabled is set. Otherwise the confirmation opens. The literal 19 carries no meaning for a reader. KITKAT is the constant for API 19, so writing `SDK_INT < Build.VERSION_CODES.KITKAT` keeps the same bound and the same strict less-than comparison. It also makes the intent visible. I am changing only the constant and leaving the operator, the other conditions and the font loading that follows as they are.

This is not a local tidy-up, so the same substitution goes into the related checks. ProfileActivity.attachCard uses `>= 19`, which becomes KITKAT. MapActivity compares against 24 for Html.fromHtml, which becomes N, and against 23 for the location permission checks, which becomes M. Every comparison keeps its direction. A test should pin the boundary: API 18 shows the splash, and API 19 opens the confirmation.